The PDF reader's mode switcher binds to the view model's setMode through its own standalone reference class. Other view-model callbacks go through shared reference types. The mode switcher should use the same shared dispatcher so that switching modes keeps reaching the current view model.

In the compose lambda, the remembered setMode reference is a ModeRef. It is built with arity 1, the viewModel, PdfViewModel.class, the name "setMode", its DocMode signature and a trailing kind of 7. It is rebuilt only when changedViewModel is true or the cached slot is empty. Nearby code is moving callbacks onto a few shared reference types. The submitPassword and message references now use ReaderEventHandler. app.flow.ActionDispatcher no longer serves the search callback, since onTextChanged now calls showMessage, so it is ReaderEventHandler that seems the shared home for PdfViewModel actions. I'll swap ModeRef for ActionDispatcher with identical constructor arguments and keep the cache-invalidation condition as it is.

The risk is that ActionDispatcher dispatches on the trailing kind. I still need to check that kind 7 calls setMode with the DocMode argument and does not route to another action. I also need to check whether anything else still imports ModeRef before it can go. A test should pin down that choosing a mode calls setMode on the current view model with that mode. It should also cover that a replaced viewModel gets a fresh reference.